The view model behind the followed-competition teams page is named CalteTraViewModel, with matching CalteTra action, event and state types. The name is unclear and says nothing about its job. It should be renamed for what it does: list a phase's teams and let the user follow one.

This module holds abstract bindings from concrete view models to ViewModel, and bindViewModelTen currently takes a CalteTraViewModel imported from app.caltetra. That view model filters category teams down to those playing in the phase games and publishes them together with the followed teams. The name gives no hint of this, so I'm renaming the class to PhaseTeamsViewModel. The surrounding types become PhaseTeamsAction, PhaseTeamsEvent and PhaseTeamsState, and FetchCalteTra becomes FetchPhaseTeams. I'm keeping the package as app.caltetra for now, so only the class name in the import and the parameter type of bindViewModelTen change here. The binding method name stays as it is.

Behaviour should not change. The Dagger factory for this view model gets its generic type, newInstance and get() updated, and the Compose page updates its imports, action constructors and private composables. The multibinding key is probably the class literal, so I need to check that the key annotation on bindViewModelTen refers to the new class. A compile plus an existing screen test that resolves the view model through composeViewModelFactory should cover this.